Sharing a quote from the quote grid never sends its usage event, even when usage data is allowed. Other screens read the usage-data setting from their own private preference files, not the one the settings screen writes. The user's usage-data choice should be honoured on every screen.

In MultiQuoteFragment, the usageDataAllowed field is never assigned, so it stays false and the share event is never sent. That holds even with the setting on. The fix is to read it when the view is created, next to where the theme is already read. I use the same PreferenceManager.getDefaultSharedPreferences call with pref_user_data_key. I default it to true, which matches how the other screens default.

The wider cause is that the activities call getPreferences, which is the activity's own private file. The settings screen writes to the default shared preferences. So EditQuoteActivity, FullscreenActivity, WidgetActivity and OnWidgetClickActivity also need to read from the default preferences. A test should pin down two things. With the setting on, the share, favourite and screen-start hits are logged. With it off, nothing is logged. I also want to check that the dark theme applies on every screen.